The dashboard's notification-badge receiver is registered more than once while the dashboard is up, and it is never released when the dashboard closes. Each time the view is recreated, another registration builds up, and a badge broadcast can reach a fragment that is already gone. The receiver should be registered exactly once while the dashboard view lives and released when it closes. Separately, the dashboard's file writes currently land in the public DCIM folder, where other apps can read them. They should stay in the app's own storage instead.

Right now onActivityCreated registers mMessageReceiver1 with the LocalBroadcastManager for "NOTIFICATION_BADGE". As I read the fragment, init also registers the same receiver when the view is built, so the receiver ends up registered twice. Nothing ever unregisters it. Every view recreation adds more entries, and the manager keeps a reference to a fragment whose views are gone. I'll double-check init while I'm in here.

I'm dropping the registration in onActivityCreated and keeping the one done with the view, then adding an onDestroyView override. That override unregisters mMessageReceiver1 before calling super, while getActivity() is still attached. I could instead move everything into onResume/onPause, but that would stop badge updates whenever the fragment is paused. Pairing the release with the view matches where the registration already happens. onActivityCreated then only looks up appBarLayout.

For writeToFile, the path is currently Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM + "/SnowBoxx/"), which sits in shared storage. I'll switch it to a "SnowBoxx" folder under the application's private files directory, reached through MyApplication.getmInstance() because the method is static and has no context of its own. The existing exists/mkdirs logic still applies. The Environment import goes away and a MyApplication import comes in. I should probably check whether anything else reads those files from DCIM.

A Robolectric test should set up DashboardActivity and find the fragment in R.id.fragment_container. It should then read LocalBroadcastManager's mReceivers map by reflection and assert exactly one entry list of size 1 for the receiver. After controller.destroy(), it should assert the entry is gone.